The settings screen can crash while painting when no widget has focus, for example when the number field is hidden and disabled during logging. Its fields can also be laid out at the wrong height under the title. It should paint safely and place fields below the title.

When the screen paints, it sets `focusKind` from `getFocusedWidget().getSpacing()` and then chooses between showing `StringTable.strings[148]` and something else. If no widget holds focus, that call dereferences null. Nothing focused is a plausible state: `layout()` keeps `numberField` out when `Settings.logEnabled` is set, and the comment says the field is hidden and disabled while logging. The smallest fix is to treat a missing focus as kind 0, so paint falls to the non-2 branch instead of throwing. I prefer that to forcing focus onto some widget, which would change key handling.

In `layout()`, the fields start at `contentTop + 8 + Screen.labelFont.lineHeight`. I want that base to be the `TitledScreen` value, written explicitly as `super.contentTop`, because this class probably has its own same-named field shadowing it. That still needs a check. Paint also uses the unqualified `contentTop`, so I should confirm the two agree. A test should open settings while logging and check that it paints and shows fields below the title.